The shared cipher engine base class has renamed its mode field, its engine field and the engine's setup and init methods. DesedeCipher still uses the old names, so it no longer builds against that base. It needs to work with the new API without any change in behaviour. Encrypt, wrap and unknown modes must still initialise for encryption, and decrypt and unwrap for decryption.

Right now DesedeCipher's init path stores the mode in opMode before calling checkKey. So a rejected key still leaves the new mode recorded, and I keep that order. It then builds the engine and calls setSizes, update with the key source and setIvRange with the IV on this.cipher. Finally it switches on the mode. ENCRYPT_MODE, WRAP_MODE and default call initEncrypt, while DECRYPT_MODE and UNWRAP_MODE call initDecrypt. Under the renamed base these become operationMode, cipherEngine, setKeySizes, appendBuffer and updateBuffer.

The tricky part is the init pair. My understanding is that the engine's decryptInit is the encrypting init and encryptInit is the decrypting one, with StreamCipher already following this. I still need to check that against StreamCipher before relying on it. If it holds, a plain name-for-name swap would quietly flip the direction, so I map the encrypt branch to decryptInit and the decrypt branch to encryptInit. I add a comment there so nobody "fixes" it later.

The exception mapping to the fixed InvalidKeyException message stays as it is. Other subclasses of the renamed base probably need the same treatment, which still needs a look.

A test should check two things. A 3DES round trip through encrypt then decrypt, and wrap then unwrap, should match known-answer output. An unknown mode value should encrypt, and a rejected key should still leave operationMode set.